Every adapter that looks up row views through MyArrayAdapter.ViewHolder.get has to cast the result to ImageView or TextView by hand. The casts clutter each getView and are easy to get wrong. Callers should receive the right view type directly, without casting.

In FriendsAdapter's getView, the avatar, name and description are looked up with MyArrayAdapter.ViewHolder.get, and each result is cast explicitly. The same pattern repeats across LongArticleAdapter, GameAdapter, PersonAdapter, PicAdapter, HotAdapter, VideoAdapter, AboutAdapter, MethodAdapter and FriendHeaderView. The cause is probably that get returns a plain View. I plan to make get generic on the view type so the compiler infers it from the assignment target. I prefer that to adding per-type helpers such as getTextView, which would multiply methods and still not cover LinearLayout.

Once that helper change is made, the cast at each call site becomes redundant, so I drop it everywhere, including here. Assignments to a plain View, like nameLayout in FriendHeaderView, keep compiling as they are. A wrong id still fails with a ClassCastException at the assignment, as it does today. A test should check that the rows still bind avatar, name and description.